The sticky header in the health list exposes its third text view only under the generic name textView3. The header's title and its history label cannot be reached through the binding at all. Screens that fill in or react to the header then have to guess which numbered field is which, or look up views by hand. The binding should expose the subtitle, the header title and the history label under names that say what they are. This lets the header be wired up as clearly as the other health list items.

Right now the binding finds three TextViews under the LinearLayout root. The third is looked up by the literal id 2131362584 and stored as textView3. Any null lookup breaks out to a NullPointerException that names the missing resource. I want that third view to become headerSubtitleTextView, still found by the same id. I also want headerTextView and historyTextView, found through R.id.headerTextView and R.id.historyTextView. This matches the other item bindings, which are getting meaningful names and new button fields in the same pass.

All of these are TextViews passed positionally to the private constructor. A swapped argument would still compile and quietly bind the wrong view. So the constructor's parameter order, its assignments and the call in bind have to agree exactly. I'll keep the new views required and @NonNull, like the existing ones, rather than making them nullable. That way a layout without either id fails at bind time with the resource name in the message, instead of failing later in a click handler. The layout probably needs both ids declared, and every caller that reads textView3 has to move to the new name. I still need to search for those callers.

A test should inflate the header layout and bind it. It should then check that each field is the view carrying its expected id, especially that the subtitle, title and history views are not swapped. It should also check that removing either new id makes bind throw a NullPointerException naming that id. Per the existing comment, a root that is not a LinearLayout still fails the cast with a ClassCastException.